When quick login sends the user back to the login home (back button, the to_login_home button, or any failed network login), the game never gets a logout callback. It should always be told, the same as every other path that undoes third-party auth, so its session state matches the SDK.

Today `undoThirdAuth` takes a `notifyLogout` flag. For real third-party platforms it revokes auth, and for UNDEFINED, PT or GUEST it skips revocation. Either way it posts `logoutCallback` after 300 ms, but only if the flag is true. `QuickLoginPresenter.toLoginHome` passes false on the idea that nobody is logged in yet. That idea doesn't hold: a third-party authorization has probably already happened by that point, so the game can be left thinking a login is in progress. The skip also makes this path behave differently from all the others.

Rather than flipping the argument at that one call site, I'll remove the parameter so the callback fires on every route and no caller can silence it again. `toLoginHome` then calls `undoThirdAuth()` with no argument. Any other caller that passed false still needs a look, because those callers will now notify the game too. A test should check that `toLoginHome` invokes `logoutCallback` about 300 ms later in both branches, revoking and non-revoking, and that `onBackPressed` still runs before it.